When I leave the page reader and come back to it, it reloads its pages but lands one page earlier than the page I was reading. On the first page it stays on the first page. Returning to the reader should show the same page I left. The reader also has no test that covers leaving and returning, so this mistake was never caught. The test should confirm that the pages are actually loaded again and that the reader stays on the page it showed before.

NewsReadActivity stores the paper's 1-based page number from the extras straight into `position`. Then `initFlipper` decrements it and clamps it at 0 to get the index into the flipper. That is fine while `initFlipper` runs only once. When the pages are fetched again on coming back, `initFlipper` probably runs again and decrements once more. Flinging probably keeps `position` as a 0-based index already, so each return moves the reader back by one. Page 0 hides the problem because of the clamp.

I want `position` to mean one thing everywhere: a 0-based index. So the conversion belongs where the extras are read, as `getPageNumber() - 1`. `initFlipper` keeps only the clamp, because a page number of 0 or a missing one can still give a negative value. I could have added a flag so the decrement happens only on the first init, but that keeps two meanings for one field, and any other code that sets `position` would have to know about them. Anything else that reads `position` before `initFlipper` still needs a check, to make sure it expects 0-based.

The existing test opens the reader through a helper that hides the activity's lifecycle. I need an `ActivityController` so the test can run pause, stop, restart, start and resume. I start the reader from the intent that the read button fires. The test has already moved to the second page, so it should pin down two things. First, the pages really are rebuilt, which it checks by waiting until the flipper's first child is a different view. Second, `getDisplayedChild()` is still 1 afterwards. Waiting for the new child matters, because checking the index right away could pass on the old, stale views.